In the SearchActivityTest case for the SELECTINFO entry, the root view of the shown screen is fetched three times, the last time halfway through the test. The test should fetch that view once, before the lists are looked up, so it reads more cleanly. Its checks stay the same.

The test opens the search screen with SearchEnter.SELECTINFO. It calls screen.shown().requireView() twice to find the rv_hot and rv_hot_news RecyclerViews. After the wait, and after Shown.assertRows, it calls the same thing a third time to get a `page` value. That value is used for the guide checks on tv_hot_search and tv_hot_news. Three calls for one root view are redundant. Because `page` is declared late, the two lookups above it repeat the same chain instead of using it.

I'll move `page` to the top, right after `open`, and get both RecyclerViews from it. Then I'll delete the later declaration. Keeping the later one would clash, since the name is already declared. This assumes the fragment's view stays the same object while waitUntil runs. The old code already relied on that, because `hot` and `news` were captured before the wait. The wait condition, the row count of 3, and the guide texts all stay as they are. The test should pass exactly as before.